When saving a compressed bitmap to a JPEG file in UploadTaskUtils, the output stream leaks if compressing or flushing throws. The file handle then stays open. The stream should always be closed, even on failure, so repeated uploads don't exhaust file descriptors or leave files locked.

Right now the code opens a FileOutputStream on the target file, calls bm.compress with JPEG at quality 100, then flush and close in sequence. If compress or flush throws an IOException or any runtime exception, close is never reached and the descriptor leaks until finalization. Over many upload tasks that can add up. The fix is to wrap compress and flush in a try block and put close in a finally, so the stream closes on every path while the exception still propagates to whatever handler surrounds this code, probably an outer catch.

Try-with-resources would be neater. But I want to stay with a plain finally, since I'm not sure what language level or minSdk the project targets, and this keeps the change minimal. One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here. The success log and the bitmap recycling after it are unchanged. A test should force the stream to fail during the write and check that it is closed anyway.